The AdMob custom interstitial event class refers to its listener through an unclear short name, `c3.b_2`, instead of the real mediation listener interface. The class should declare the genuine AdMob mediation types so it reads clearly and stays in step with the rest of the ad code.

Today `AdMobMediationInterEvent` implements `CustomEventInterstitial` but imports `c3.b_2` and uses it as the type of the `listener` parameter in `requestInterstitialAd`. That name says nothing about what it is, and it does not match the interface this class claims to implement. Alongside this, the other ad code is moving from short names like `g3.d_2` and `o3.a_2` to the real SDK classes such as `AdRequest` and `InterstitialAd`. This class needs the same treatment, so the parameter should be `CustomEventInterstitialListener` from the customevent package.

The method body is empty, so no behaviour changes. Only the import and the signature move. The `@Override` should still compile against `CustomEventInterstitial`, and I'll confirm that. I'll also search the project for any remaining references to `c3.b_2`. The check that matters is simply that the project builds and that this class still satisfies the interface.